The set-password screen calls its keyboard, toast and phone-number helpers through single-letter names: `KeyboardUtils.f` with a callback `b.a`, `ToastUtils.r`, and `t.d` to validate the mobile number. Nobody reading the screen can tell what these calls do without opening the helpers.

I'd like the screen to use the helpers' descriptive names, matching the other login and profile screens that are moving the same way. Behaviour must stay exactly as it is: the same heading and toolbar-title switching, the same hints and checks before an SMS code is sent, and the same toasts.

In `SettingPasswordActivity`, `initView` registers a soft-input listener through `KeyboardUtils.f` with an anonymous `KeyboardUtils.b` whose `a(int height)` does the work. A height of 0 shows `tvSettingPwdTitle` and clears the toolbar title. Any other height hides that heading and moves the title into the toolbar. The send-code branch works in three steps. An empty mobile toasts `hint_mobile`. A mobile that fails `t.d` toasts `hint_valid_mobile`. Only a mobile that passes both checks reaches `RxHttp.w("sms/send-auth-code")`. `onSmsSent` and `onPasswordSaved` both toast through `ToastUtils.r`. The logic is sound; the names are the problem. `f`, `b`, `a`, `r` and `t.d` say nothing, so a reader cannot tell that `t.d` is a strict mobile-number match.

I'm switching to the same descriptive calls the sibling screens are adopting:
- `KeyboardUtils.registerSoftInputChangedListener` with an `OnSoftInputChangedListener` and its `onSoftInputChanged(int height)`
- `ToastUtils.showShort`
- `RegexUtils.isMobileExact` from com.blankj.utilcode.util

I could wrap each cryptic call in a small private helper with a good name. That would leave this screen different from `LoginByMobileActivity` and `LoginByAccountActivity`, which use the library names directly. One vocabulary across the screens is easier to maintain. The `n.f.h.b0`/`c0` request types and `RxHttp.w` stay as they are here; they are outside this cleanup.

The main risk is a quiet change in meaning. I still need to confirm two things:
- `isMobileExact` accepts and rejects exactly the numbers `t.d` did.
- `showShort` uses the same duration as `r`.

If either differs, a user could see a different hint or toast. I'll also compile to make sure the library version in the project exposes these method names, and I'll drop the `f.b.a.a.t` import once nothing uses it.

A test should check the three send-code outcomes:
- an empty mobile shows `hint_mobile` and sends no request;
- a malformed mobile shows `hint_valid_mobile` and sends no request;
- a well-formed mobile triggers the SMS request.

It should also check that a keyboard height of 0 shows the in-page heading and any nonzero height hides it.